In MultiCaseFunction, the restore path for case 9 goes through saver objects typed as `bz3`, with the restore function reached as `.b`. Nobody reading it can tell what that type or field is. The saver type and its restore field should have descriptive names so this code, and every other user of the saver, reads plainly.

In case 9, the code takes a two-element list. It pulls the text saver from `gz3.a` and the range saver from `gz3.p`. Each element is passed to the saver's `b` function unless it equals `Boolean.FALSE` or is null, in which case the result is null. After that, `getClass()` is called on each result, so a missing value throws NullPointerException. The existing comment already says this. The type name `bz3` and field `b` give no hint that this is a saver spec and its restore function, so I'm giving them meaningful names: `SaverSpec` and `restore`.

This is a pure rename, so behaviour must not change. The null/FALSE checks, the `getClass()` calls, and the `vr4` built from `text` and `range.a` all stay as they are. The class definition needs the same rename, and so does every other place that reads `.b` or declares `bz3`. I'll have to look through the project for those. Any round-trip test for this case should keep passing without being edited.